The location picker screen has several problems. When a location fix arrives without extras, the screen crashes while reading the place description. The send button shows up exactly when it is supposed to be hidden, and is hidden when callers ask for it. In view-only mode, tapping the recentre button moves the map to 0,0 instead of the point that was passed in. And the POI list's pull-to-refresh spinner can stay stuck forever when a search fails or has no more pages. All four should behave sensibly so the screen stays usable.

In the location callback, the desc value comes from aMapLocation.getExtras().getString("desc") with no check, so a fix without extras throws a null pointer. I'll fall back to an empty string when getExtras() returns null. onMapScreenShot reads the same "desc" key, and it probably needs the same guard, so I still have to look at it. Right below, the send-button check is inverted: it hides mSendButton when showRightButton is true. The fix is to negate that condition. The view-only branch sets mSendButton to GONE on its own, so nothing changes there.

back2Now builds a LatLng from the latitude and longitude fields, and it is allowed to run when justCheck is set. In view-only mode those fields are never assigned. Only searchCenter is set from initialPoint, so the camera jumps to 0,0. I could make back2Now read searchCenter when justCheck is true, but that adds a second source of truth. Searching for POIs changes searchCenter too, so the button would no longer recentre on the original point. Setting latitude and longitude from initialPoint, right where searchCenter is first built, keeps back2Now unchanged. Its comment should then mention the passed point as well.

The refresh spinner is only cleared on one path inside onPoiSearched: rCode 0, a result whose query matches, and non-empty items. Every other outcome leaves it spinning. That covers a non-zero rCode, a mismatched or stale query, and an empty result, along with the load-more path when there are no more pages or no query. I'll move onRefreshComplete to the top of onPoiSearched, next to dismissDialog, so that every response stops the spinner. Stale responses still get ignored for the data itself. In the load-more method, both the "no result" else and the outer else that returns without searching need their own onRefreshComplete, because no callback will arrive for them. Calling onRefreshComplete when nothing is refreshing should do no harm, but I need to check that for this pull-to-refresh widget.

Tests should cover these cases. A fix with null extras must not crash and should show an empty description. showRightButton false hides the send button, and true shows it. In view-only mode with an initialPoint, back2Now centres on that point. Finally, a failed search, an empty search, and a load-more with no next page each leave the list out of the refreshing state.